When a "url_redirect" entry maps a native category page id to a landing-page target whose id itself contains a colon, the category view truncates the id at the first colon or misses the "landingpage" type. Ids with colons should redirect correctly, matching the other category screens.

Today the view reads the stored value for the current native category page id and splits it on ':'. It then checks whether the second element is "landingpage" and, if so, takes the first element as the new id. That treats the first colon as the separator. So "a:b:landingpage" never matches, because the second part is "b". And "abc:landingpage:x" matches but keeps only "abc". The format is "<pageId>:<pageType>" and the type is the trailing word, so the separator should be the last colon. Splitting with a limit would still cut at the first colon, so I locate the separator with lastIndexOf and take the substrings on either side.

A value without any colon is still ignored. ":landingpage" still yields an empty id, as it does now. "abc:landingpage:x" stops matching, which is intended. The same parsing lives in CategoryViewOne, CategoryListAdapter, ExpandableListAdapter and CategoryIconAdapter, so they all move together. A test should pin "a:b:landingpage" to "a:b" with the updated flag set, and leave "abc", "abc:listing" and "abc:landingpage:x" untouched.